FxDashboardFrame still carries explicit casts that are no longer needed. It casts the result of FxXMLLoader.getObject when building a dashboard from an XML node, and it casts elements pulled out of its gadget container and component settings lists. These casts clutter the code, can raise redundant-cast warnings, and hide whether the generic types are right. The wanted outcome is that these spots read their values directly with behaviour unchanged, matching the same cleanup in FxPlaceHolderView's loader method.

Right now getDashboard passes FxDashboardFrame.class into FxXMLLoader.getObject and still casts the result to FxDashboardFrame. The companion edit in FxPlaceHolderView drops its matching cast, so getObject probably returns a type tied to the class argument, which makes the cast redundant. Inside the class, the loops cast containerList.get(...) to FxGadgetContainerSettings, and _gadgetSettings.get(...) and gadgetSettingsList.get(...) to FxGadgetComponentSettings. The declared element types of those lists need a check. If they are parameterised with those settings types, the casts do nothing. If any is still raw, removing its cast will break compilation.

I will remove only the casts and leave the loop bounds, the key-matching scan from componentCount to the end of _gadgetSettings, and the calls to applySettings and getGadgetKey exactly as they are. A broader rewrite, such as turning the index loops into enhanced for loops, would be tidier. I am not doing it because it could quietly change the "last key match wins" scan, and this change should carry no behaviour change. I should also search the rest of the project for other casts on getObject results and change them in the same pass, so callers stay consistent.

Since the runtime behaviour should be identical, the main check is that the project compiles with no unchecked or redundant-cast warnings at these spots. A test should load a dashboard from an XML node through getDashboard and confirm it returns an FxDashboardFrame. It should also confirm that saved settings with duplicate gadget keys still resolve to the last match.